Two UI test classes each keep their own private routine for logging out from a role's main screen (Mine → 退出登录, confirm, tick the agreement) and logging back in as another phone number. The copies have already drifted in how they open the side menu. I want one shared way to switch users in a test, kept with the existing login helpers, so every test switches the same way.

In PackJobsTest, the private logOutAndIn opens the left menu through rl_show_left_menu when "我的" is not on screen. It then clicks 我的, clicks 退出登录 twice to get past the confirmation, ticks iv_agreement and hands off to Login.logIn by its fully qualified name. CourierBoxTest has a near-copy, but it checks for "推广奖励" and opens the menu with "菜单". That divergence is the problem: the sequence is really one piece of login behaviour, yet every test class re-derives it. I'll put it in Login next to logIn, taking the server, phone, number and optional role and returning the Phone like logIn does. A shared base class would tie unrelated tests together, and Login already owns the login screen, so it is the natural home.

The shared version keeps PackJobsTest's menu check ("我的" / rl_show_left_menu). I still need to confirm that this also opens the menu on the courier main screen CourierBoxTest reaches after choosing 配送员, since that test used a different probe. Here I delete the private helper, import Login, and replace both calls, passing null for the role. The existing flow stays the check: after switching to 13800000002 and back to 13800000001, 收取 must succeed and label 5302 must end with _userId 1001.